Screens that show a project's transcript have no straightforward way to ask the transcription repository for that project's saved sentences. Each caller has to build the background lookup itself. The repository should offer one call that loads a project's stored sentences off the main thread and passes them back to the caller.

Right now TranscriptionRepository only holds the ContentDao, fetched once in the constructor, and the Application. The comment there says SaveTask and RecognizeTask reach the DAO through this field. Any code that wants a project's sentences has to submit a RecognizeTask to MobulaDatabase.executor itself and pick the right mode argument. AuthViewModel, for example, builds new RecognizeTask(userRepository, …, id, 1) directly for the user row. I want to give the repository a single loadTranscripts(projectId, ResultCallback) entry point that queues new RecognizeTask(this, callback, projectId, 0) on the shared database executor.

I'm wrapping the existing task rather than calling the DAO synchronously, so the database work stays off the UI thread and runs through the same executor as everything else. The ResultCallback import has to come from the callbacks package, which other files are moving to. Mode 0 probably selects the sentence query. I still need to check that in RecognizeTask, because the viewmodel uses 1 for a different lookup. The callback probably runs on the executor thread, so callers need to post the result to LiveData themselves. A test should verify that the callback receives exactly the given project's sentences, and that an unknown projectId gives an empty result rather than an error.